The profile frame shop fragment's binding class gives no typed access to the RecyclerView in its layout. Fragment code therefore cannot set up the frame list through the binding and has to look the view up by hand. The binding should expose that list view like the other shop screens do.

Right now FragmentProfileFrameShopBinding is an abstract ViewDataBinding. Its constructor takes only the binding component and the root view and passes them to super with 0. It holds no view fields. The layout probably now has an id on the frame list, and without a matching field nothing can reach that RecyclerView in a type-safe way. The sibling bindings are getting the same treatment: the sticker shop, the point shop and its history, pet adopt, and the bottom sheets. So I'll follow their pattern. I'll add a public final, @NonNull RecyclerView named profileFrameShopRecyclerview, take it as an extra constructor argument and assign it.

This is a change to the constructor signature, so the concrete implementation class that builds this binding has to pass the view in the matching position. That class probably still needs a look. The layout XML id also has to stay in step with the field name. A check should confirm that inflating the fragment gives a non-null profileFrameShopRecyclerview that is the RecyclerView from the layout.